The event dispatch service can crash or lose listener registrations when several clients talk to it at once. Publishing an event while another client subscribes, unsubscribes or registers a listener can modify the shared maps mid-iteration, and a listener that subscribes or unsubscribes from inside its own event callback can break the delivery loop. Publishing and registration must stay consistent under concurrent use.

`EventDispatchService` is a Binder stub, so `publish`, `unsubscribe` and `registerEventListener` probably run on different binder threads at the same time. They all touch two plain, unsynchronized collections: the `mEventListener` HashMap and `mEvent2ClientsMap`. In the non-direct branch, `publish` looks up the client set for `event.name` and iterates it, calling `notifyEventChange` for each client. If another thread changes that set during the loop, the iteration can throw a ConcurrentModificationException. The same happens on a single thread when a listener calls subscribe or unsubscribe from inside `onEvent`. `registerEventListener` also does a check-then-put on `mEventListener`, so two threads racing for the same component name can each create a `RemoteCallbackList` and one registration is lost.

I will make these entry points `synchronized` on the service instance, and have `publish` iterate a `HashSet` copy of the clients instead of the live set. The lock alone does not help the re-entrant case: Java monitors are reentrant, so a same-thread call back into subscribe still changes the set being iterated. The copy covers that. A client removed during dispatch still gets the current event, which I accept. The subscribe method between these hunks needs a look so it takes the same lock. I also need to check whether `onEvent` is a blocking remote call, because a callback that re-enters the service from another binder thread would then wait on the held monitor. Tests should run concurrent publish and subscribe or unsubscribe calls without exceptions, check that a listener unsubscribing inside `onEvent` neither breaks delivery to the others nor throws, and check that concurrent registrations for one component name all land in a single callback list.